The NBT loading code for Kuchiyose pets checks and reads tags using bare numeric type ids such as 10 and 8. A reader cannot tell which tag type each check expects without recalling the mapping, and a wrong number fails silently by skipping data. Make these type checks readable and self-explanatory in the pet data reader and in the other places that read pet NBT. Saved worlds and existing pets must keep loading exactly as they do now.

In PetData's read-from-NBT routine, the EntityData check, the "id" check inside it, and the fetches of the "Owners" and "Affinity" lists all pass raw integers to func_150297_b and func_150295_c. 10 means a compound tag and 8 means a string tag. The code runs fine, but nothing at the call site says so. If a list is read with the wrong type id, it comes back empty, so a mistake here would quietly drop owners or affinity entries instead of failing loudly.

Forge already provides named tag-type constants in Constants.NBT. I plan to import that class and use TAG_COMPOUND and TAG_STRING, which carry the same values as the literals. Defining local constants in each class would duplicate what Forge offers and could drift out of sync. Behaviour stays identical. EntityData is still kept only when it carries a non-empty string "id", and it is nulled otherwise.

The same pattern shows up in the world saved data, where the "Pets" list is read, and in the two GUIs that check entityData's "id" before creating an entity, so I'll update those too. In the radial GUI I'll also replace the magic 7 passed to the buffer's begin call with GL_QUADS. The scroll helper's repeated string keys can point at shared key constants on the scroll item. A round-trip test should write a PetData with owners, affinity and entity data, read it back, and confirm that all fields match. It should also check that EntityData without an id still loads as null.